The photo gallery screens pick their grid column multiplier by comparing the screen orientation to a bare literal 2, and one of them needs a comment just to explain what 2 means. This is hard to read and easy to get wrong. The orientation check should say plainly that it is testing for landscape.

In CustomPhotoGalleryActivity, onCreate reads getResources().getConfiguration().orientation and sets columns to 2 when it equals 2 and to 1 otherwise. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that landscape doubles the grid from 3 to 6 columns. CustomPhotoGalleryFoldersActivity runs the same comparison against 2 with no comment. I want to compare against Configuration.ORIENTATION_LANDSCAPE directly in both activities and import android.content.res.Configuration in each. That lets me drop the part of the comment that decodes the number and keep only the note about the grid doubling. I prefer the framework constant over a local named constant because it is the platform's own meaning of the value and it is what the comment was already pointing to.

Behaviour should not change, since the constant is the same value the code compares against today. Portrait, and any other orientation value, still gives 1. A test would only need to check that landscape gives 2 and portrait gives 1 in both activities. Other places in the project may use the same literal, so that probably still needs a search.